On the conversation info screen, the subscription to recipient clicks on the adapter is kept alive until ON_DESTROY, unlike the other adapter subscriptions, which end at the lifecycle event matching the state when they subscribe. After detach, a click can still reach the view model, and repeated attaches may stack handlers. This subscription should end with the same lifecycle as the others.

In onAttach, the presenter's intents are bound first, and then the adapter streams are subscribed through AutoDispose. The recipientClicks stream maps each click to a recipient via getRecipientSms, drops clicks with no recipient, and sends the rest to the view model in doOnNext. It is the only one bound with an explicit Lifecycle.Event.ON_DESTROY. The doc comment even records this as an exception. Because onAttach can probably run more than once per controller instance, the ON_DESTROY-scoped subscription likely survives detach, and each reattach adds another. That would give duplicate navigation to the recipient, or work done after the view is gone.

The fix is to use AndroidLifecycleScopeProvider.from(this) with no event, the same form the rest of the method uses, so the end is chosen from the state at subscribe time. I could have picked a fixed event such as the detach-matching one, but that would again be a special case. The doc comment needs to drop the "first at ON_DESTROY" clause. A test should check that after detach a recipient click no longer reaches the view model, and that reattaching gives exactly one handler.